Several helpers in the Natives activity and in related classes are cluttered with throwaway local variables. Values are stored in a temporary only to be returned on the next line, a field is nulled just before being reassigned, a URL string is initialised empty and then overwritten, and a primitive boolean is boxed into a Boolean only to be passed back. This noise makes simple methods harder to read and review. The goal is to tidy these spots so each method states its intent directly, while behaviour stays exactly as it is today.

Right now getAbsolueFilePath stores getFilesDir().getAbsolutePath() in a local and returns it. getPhoneNumber does the same with getPhoneNumber2(this), and getDeviceId does it with tMgr.getDeviceId(). getTextEdit sets s_NickName to null and then assigns str straight after. The HTTP block declares url as an empty string, overwrites it with addr, and only then builds the URL. onGetRewardInfo boxes isSuccess into a Boolean bSuccess and passes that to nativeSetRewardMoney. None of these steps changes the result. The methods are just wordier than they need to be, which is the whole motivation.

The fix is to return the expression directly, drop the redundant null assignment, pass addr to the URL constructor, and pass isSuccess itself. I'm keeping the misspelled name getAbsolueFilePath, because renaming it would mean checking every caller, and this is a readability pass, not an API change. Passing a primitive where a Boolean was given is fine. Either nativeSetRewardMoney takes a boolean, in which case auto-unboxing already happened, or it takes a Boolean and autoboxing covers it. I'd still glance at its declaration to be sure.

On edge cases: the null-then-assign in getTextEdit is not observable, since another thread could at most briefly see null first, which is no better than not seeing it. The same getPhoneNumber pattern also appears in actPurchaseAND and GCMIntentService, so I'll make the same change there to keep those classes consistent. There's no new logic to test. The useful check is that the app still builds and that the nickname, file path, device id, HTTP request and reward flows behave exactly as before.